When the rider crashes, the game can fail at the moment the game-over screen is prepared. That happens inside the physics step that reported the crash, and preparing it releases the pedal controls, which destroys a joint mid-step. Also, a crash where the rider's torso hits the ground is not always treated as game over, because the torso is tagged differently from what crash detection expects. The "Best" distance label in the top-right corner also needs reliable text measurement for its placement. A crash should show the game-over dialog cleanly, half a second later.

Today showGameOver saves coins and bestDistance and then builds a GameOverDialog right away. Only adding it to the stage is deferred, through an Actions.sequence with a 0.5-second delay followed by a custom Action. showGameOver is reached from the crash detection, which probably runs inside a Box2D contact callback during world.step. Building the dialog removes the pedal buttons from the stage. Their release handlers destroy a joint, and destroying a joint while the world is locked in a step is exactly what Box2D forbids. So the fix is to build the dialog inside the delayed action, which runs during stage.act outside the step. The saving of coins and distance stays where it is. The delayed action references GameScreen.this, viewWidth and viewHeight, so nothing has to be captured earlier. I choose this over some flag checked after world.step because the delay already exists and gives a natural safe point. I'll write a comment explaining why construction is deferred so nobody moves it back.

The lung body is currently tagged "lung". The contact handling, which I still need to open, probably treats "manBody" (and "head") as rider parts whose contact with the ground ends the run. Tagging lung as "manBody" lets torso hits count as crashes without adding a new case to the listener. I should check that nothing else looks for the "lung" string, such as sound or particle code. If something does, it needs updating too.

bestLabel is positioned using getTextBounds for both width and height, right-aligned with a margin scaled by AppSettings.getWorldPositionXRatio(). A plain scene2d Label does not reliably give that after setFontScale, so I switch it to the project's FontLabel utility, which probably exposes getTextBounds honouring the font scale. Only the field type, the import and the constructor call change. I also need to make sure later setText calls on bestLabel still compile and that re-positioning, if done on update, still uses the same bounds.

For testing, the key behaviour is that crashing, whether by head or torso, produces no Box2D assertion or native crash. The dialog should appear after the delay with the pedal buttons gone. Beyond that, the best label's right edge should sit at the intended margin at scale 1.5.